Reopening the search history screen, or loading the history again, shows duplicate history chips, because earlier records and texts pile up on each load. Also, the configured horizontal and vertical chip spacing is never applied to the chip group. History should appear once per entry, with the intended spacing between chips.

In loadHistory, the view model appends the rows from queryHistory(type) onto historyRecords without emptying it first. The loop then walks the whole list, so a second call repeats old records, and historyTexts also keeps what it already held. The fix is to clear both historyRecords and historyTexts at the start of loadHistory. I could instead rebuild new lists, but other code probably keeps references to these fields, so clearing them in place is less disruptive. Whether the ChipGroup's existing chips also need removing before they are added again still needs a look.

Separately, the chip-building code calls ScreenUtils.adjust on horizontalLR and verticalLR and throws the results away, so spacing never reaches the layout. I'll pass those adjusted values to the ChipGroup through setChipSpacingHorizontal and setChipSpacingVertical. A test should call loadHistory twice and check that historyRecords matches a single query result.